The binding classes use names that are hard to read: the binding component type is `e_2`, the helper that maps views into slots is `ViewDataBinding.m`, and view ids come from `R.ViewIds`. They should use the standard data binding names so the code reads and compiles against the expected APIs.

Right now `SingleFrameBinding` takes an `androidx.databinding.e_2` as its component. It gets its container by calling `ViewDataBinding.m(component, view, 1, null, null)` and reading slot 0. It tags the root with `R.ViewIds.dataBinding`. What `e_2`, `m` and `ViewIds` stand for is unclear from the names. Every sibling binding shares the same pattern: `MessageBinding`, `RetryBinding`, `BroadcastBinding`, `ImageZoomBinding2`, `NewsArticleBinding`, `BannerCardBinding` and `SingleFrameBinding2`. So this is a rename across the whole project, not a fix to one file. The unclear names become `DataBindingComponent`, `mapBindings` and `R.id`.

The rename only works if it is applied everywhere at once. Otherwise the superclass constructors, like the one in `AdContainerBinding2`, stop matching their subclasses. The `sViewsWithIds` and `viewIndexMap` id maps also have to move to `R.id`. I am leaving the slot counts and indices as they are. I am also not renaming `k()` here. A clean build is the real check. A binding-inflation test could also confirm that the root carries the binding under `R.id.dataBinding`.